The shared test host class mixes two jobs. One is driving the app: launching activities, clicking, settling. The other is setting up test state and reading results: signing a user in or out, reading the last toast, finding text in a list. Tests should get the state and result helpers from a separate fixtures helper, so the host stays focused on driving the UI and each test makes clear which of the two it is using.

Right now tests like NewsFlashFragment2Test call AppHost.signOut() before launching MainActivity, and AppHost.toast() to check messages such as "分享成功". The same AppHost also provides launch, click and settle. Sign-in and sign-out, toast reading and findText are about preparing state and inspecting results, not about driving activities. I am moving those calls to a Fixtures class in com.mirinix.hynet. Launch, click and settle stay on AppHost. The other option would be to leave everything on AppHost and only group it with comments, but a separate class makes the split explicit at each call site.

In this file the changes are an import of Fixtures, the two signOut calls and the one toast assertion. Everything else stays as it is: the MainActivity launches, the clicks on img_flash_1, ll_share_2 and ll_fabulous, and the ShareFlashActivity checks. Other test classes need the same treatment, including VideoActivityTest, SayInfoTest, PersonAndCompanyInfoTest and NewsDetailActivityTest. NewsDetailActivityTest depends on signIn returning the user so it can read getId(), so Fixtures.signIn must keep that return value. I still need to check whether the old AppHost versions are removed or kept as delegates. The existing assertions need no new tests. They pass only if the moved helpers behave exactly as before, with the same signed-in state and the same latest toast text.